The account-flow tests reset leftover SDK state themselves: before each test they clear the static UI poster by reflection, and after each test they stop the play-timer singleton. Only this one test class is protected. Other game tests can inherit a stale poster or a ticking timer from an earlier test and fail in ways that depend on run order. Every game test should start from clean SDK state without each class having to arrange it.

Right now `AccountJobsTest` has two hooks. The `@Before` hook `newUiPoster` uses reflection to set the private static `sUiPoster` on `Run` to null. This is needed because Robolectric empties the main looper between tests, so a UI post lost there would leave the poster waiting forever. The `@After` hook `stopPlayTimer` calls `PlayTimerManager.getInstance().stop()` so the timer cannot tick into the next test. Both problems come from process-wide static state, not from anything specific to account jobs. Keeping the fixes in one test class leaves every other `GameTestBase` subclass exposed. The reflective lookup of a private field by name is also fragile and easy to copy badly. I want the reset to live in one shared place, probably the common test base or a reset path in the SDK itself; I still need to confirm which fits best. Then this class can drop both hooks and the imports only they used: `Run`, `Field`, `After` and `Before`.

I need to check ordering. JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after them. Subclasses that add their own hooks should therefore still see clean state. A test should pin this down: one test leaves a UI post unflushed or the play timer running, and a later test still gets its UI work delivered and sees no stray timer ticks, whatever the run order.